In GuideActivity, the method that checks whether the app is launched for the first time is named `startOne`. That name does not say what it returns, so the handler's branch reads poorly. Rename it to a clear boolean-style name. Launch behaviour must stay the same.

The method is public and returns a boolean. It starts with `result = true` and reads the "START" SharedPreferences to decide whether this is the first launch. In the handler's case 1 it gates the branch that clears the "USERINFO" login data on first start. The name `startOne` reads like an action, not a question. Someone scanning the handler could easily think it performs a start step. Renaming it to `isFirstStart` fits the usual Java naming for boolean predicates and matches the existing comment above it, which asks whether this is the first start.

This is a pure rename. The body, the preference file names and the handler logic stay untouched. Because the method is public, I still need to search the project for other callers of `startOne` and update them, or the build will break. A test should confirm that first-launch detection still returns true on a clean install and that the login-info clearing still happens only then.